The settings class no longer compiles against the touch pad library, where the sensitivity enum now goes by a different name. The stored touch pad sensitivity preference should keep working as before: same key, same default of Medium, and existing users' choices preserved. Separately, other parts of the app need to read the default shared preferences directly, and today they can't reach them through the settings object.

AppSettings imports obvelin.PadSensitivity and uses it in touchPadSensitivity, an EnumPrefDelegate with the key "touch_pad_sensitivity" and a Medium default. That type is now called TouchPadSensitivity, so I'm updating the import, the default value and the class reference. I'm not adding a typealias or an adapter for the old name. The delegate is keyed by a string, so keeping "touch_pad_sensitivity" unchanged matters most. Values already stored should still map as long as the constant names, Medium and presumably the others, stayed the same across the rename. I still need to check that in the library. If a constant was renamed, the delegate's handling of an unknown stored name decides what users see. A test should store each old constant name and confirm it reads back as the matching TouchPadSensitivity value, with Medium when nothing is stored.

I'm also dropping private from preferences so callers can reach the default SharedPreferences through AppSettings. The object itself is unchanged. It's still built from PreferenceManager with controller.context.

Other files change alongside this one. In PurchaseDialog, the RecyclerView inside mBillingButtons is now bound as purchaseList rather than recycler, both where the adapter is set and where it is cleared in onDestroyView. I should grep for any remaining PadSensitivity references elsewhere too.